Several classes still carry lint-flagged clutter in MainActivity. An InterstitialAdLoader is stored in a local variable that is never read, and the exit dialog's findViewById results are cast to ImageView even though the generic return type makes the cast redundant. The goal is to clear these warnings without changing what the splash, ad loading or exit/rate dialog do.

MainActivity creates an InterstitialAdLoader in onCreate and assigns it to a local, interstitialAdLoader, that nothing reads. The constructor call is the point, probably because it starts loading the ad and wires listeners onto interstitialAd, so I keep the call and drop the variable. I leave the interstitialAd field and the five-second SplashRunnable delay alone. In the exit pop-up, Dialog.findViewById is generic in current AndroidX/SDK levels, so the (ImageView) casts on exitRateDialog and rateUsDialog add nothing.

One edge case: the inferred type only matches at runtime if those ids really are ImageViews in exit_rateus. That was already assumed by the old cast, so a mismatch still fails with a ClassCastException at the same assignment. The same cleanup runs through the editor, template and test classes, along with removing unused imports and dead display-metrics code. A test should confirm the back press still opens the dialog and that both buttons keep their ExitPopUpExitListener and ExitPopUpRateListener.